When the video viewer opens on an item other than the first, the collect (favourite) state for the page shown at startup is not queried, so the collect button may not reflect that video. Swiping quickly can also show the collect state of a different video than the one on screen. Each page should show the collect state of its own video.

Right now ShowVideoActivity calls vpImg.setCurrentItem(mCurrentPosition, false) before it registers the OnPageChangeCallback. If the jump delivers its page-selected event straight away, the callback is not there yet, and the starting page never runs the collect-status request. The request also reads mCurrentPosition inside onConnect, and onConnect runs when the request fires, not when the page is selected. A fast swipe can therefore query the id of whatever page is current by then, not the page that triggered the request. I could capture the id in a final local before building the listener. Using the callback's own position argument does the same with less code, since it is already effectively final and names the selected page.

So I move setCurrentItem to after registerOnPageChangeCallback, and I query videoUrlList.get(position).getId(). The later post that starts playback once layout is done can stay as it is. A Robolectric test should open the activity at a position other than zero and check two things: the collect-status request for that item's id is made, and after a swipe the request is for the new page's id.